Visibility calls in KeyValueViewHolder, and in other views across the app, pass bare integers like 8 and 0. Anyone reading them has to rely on a comment or memory to know what they mean. Use the named Android visibility states so the intent is clear and the behaviour stays exactly the same.

Right now KeyValueViewHolder's bind logic hides the key or value TextView with setVisibility(8) when its text is empty. When text is present it sets the text and calls setVisibility(0). With null data both views go to 8. A comment in the method explains that 8 means GONE and 0 means VISIBLE. That comment is the only thing tying the numbers to their meaning. I'll swap them for View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. That includes the explicit reset to visible for recycled holders. The code already works on View subclasses, but I still need to check that View is imported in this file.

The same cleanup applies to the other screens that pass raw numbers. That includes one place that uses 4, which becomes View.INVISIBLE and keeps its layout space. In Kotlin property assignments like icon.visibility the same constants apply. Existing comments that spell out the numbers can stay or be trimmed later. Since behaviour is identical, a test only needs to check the bind cases: both texts empty, one empty, and null data. Each case should give the same GONE/VISIBLE states as before.